The database helper class is called `DbSyncSchema`, which misdescribes what it is. It is really the app's general database access point: it runs queries, updates and deletes, and it holds shared state such as `lastQuery`, `lastValue` and `defaultTax`. Every caller, including the orders screen, should refer to it as `Database` so the code reads honestly and stays consistent.

In the orders screen setup, the code checks that `pendientes.idCentral` is non-negative. It then runs a `select id from puntoventa` lookup through the fully qualified `com.bratatix.tpvand2.DbSyncSchema.runQuery`. It also reads `lastQuery` (the number input shows only when it equals "1") and `lastValue` as static fields on that same class. Once the class is renamed, these references will no longer compile, so they have to point at `com.bratatix.tpvand2.Database`. The comment that mentions `DbSyncSchema.lastQuery` should follow too, so it doesn't describe a name that no longer exists.

I'm doing a plain rename and leaving behaviour alone. The query text, the `first()` check, the `close()`, and the `equals("1")` condition stay exactly as they are. A null `lastQuery` would still throw, just as it does today. The rename has to land in every caller at the same moment, including the importer, the delete listener, the transfers and closings screens, and imports that name the class. Anything missed will break the build. A test only needs to confirm the project compiles and that this screen still opens and reads the same values.